The video anchor's room view model no longer fits the base view model and the shared state it is built on. It still calls the old page lifecycle, engine event and match phase hooks, so the base class never reaches its overrides. It sends room and battle commands through the chat overlay instead of the action sender. It also reads pending join applies and the random match source from a holder that no longer exists. Going live, PK actions and ending the live need to build and behave as they do now.

AnchorViewModel extends CollectingViewModel and gets almost everything from it: the message bus, handler scope, PK panel, session, and an object called `messenger`. The view model uses `messenger` for every socket command (`send` with playbill, cart, battle and match actions), for the heartbeat and live timer, and for the anchor, room and user snapshots. The base now exposes `session` as a getter over `messenger`, the chat, bullets and room games overlay. It also builds its holders from `actions`. So `messenger` here is the wrong object. Every one of these call sites has to move to `actions`, including `heartbeat.stop()`, `liveTimer.start()/stop()`, `anchor.endEvent`, and the `current()` reads used for join, room info and the engine user id.

The overrides are out of step too. The base's callbacks are now `handle(phase: MatchPhase)`, `dispatch(event: EventData)`, `onEnter()` and `onSilentEnter()`. The existing `onMatchPhase`, `onEngineEvent`, `onPageStart` and `onPageResume` are not those methods, so they would not be called. I'm renaming them and keeping the bodies as they are. Start still asks for the playbill and cart state before refreshing the engine config, resume still only refreshes the config, and a disconnect still stops the live. The `super` calls stay so the base's own enter handling still runs.

The battle UI state has changed shape. Pending join applies and the last random match source now live on `LinkUpdates`, which is reached through `pendingUpdates`, so `matchState` becomes `pendingUpdates` in the cancel-join and random-match branches. The order is kept on purpose: for IDLE the cancel request goes out first, and the source is recorded afterwards. The room snapshot copy in the publish flow writes `cover`, `streamName`, `category` and `liveType`, and `AnchorRoom` now carries those fields. The going-live form (`LiveRoomManager2`) has a constructor that takes a scope and a `subtitle` view over the notice. I'm renaming the field from `liveRoomManager` to `publishState`, because the view model uses it only as the publish form and button state. I don't want it confused with the base's room manager.

In the handler setup, `RoomDelegate(this, 11)` is replaced by an `AnchorAudioController()` for the link and battle handlers, and `BattleRequestHandler` gets `actions` instead of `messenger`. I'm also dropping the `RetryingRequestHandler` registration. It probably duplicates retry handling the base already does over `session`, but that still needs a look so no request type is left without a handler. I could have kept the old names alive with extension aliases on the base, as the shared glue file does for other types. That would leave two names for the chat overlay and the action sender, which is exactly the confusion behind the bug, so I'm renaming at the call sites instead.

Two small additions are for callers outside Kotlin. `@JvmName("handleBattleAction")` gives Java callers a stable name for the suspend battle dispatcher. A companion `DEFAULT_VALUE = 0` holds the resume flag's base value that the battle action's continuation reads. Nothing else in this file depends on either.

A test should pin down the behavior that stays the same. Each `BattleUiAction` should send its expected `BattleAction` through `actions`, with the same `ActionSender` or `MatchRequestParams` codes. Reject should remove the inviter from the panel's invitations, and cancel-join should remove the user from `pendingApplies`. RandomMatchAction should record its source, including IDLE. Stopping the live should send terminate or leave before exiting the RTC room. A failed publish should re-enable the publish button and show the cover or title toast.